The measurement code is being renamed so that method and field names describe what they actually do. The service, its client, the event manager and the preferences classes are getting clearer names, but this task runnable still calls them by the old ones, such as the vague consent check and the "cached identifier" setters. Until it is brought in line, the project will not build together. Reading it is also misleading: it hides that the fetched value goes into the current-screen and session slots. Behaviour must stay exactly the same.

This runnable has two paths, picked by `kind`. Kind 0 asks the `MeasurementService` target to transform an `EventParcel` and then process it with the request metadata. Every other kind locks on the `AtomicReference` and checks the stored consent from the client's app preferences. With consent, it gets the remote service, asks it for an app id, and puts the result in the reference. If the result is not null, it also pushes it to the event manager and to a preference field; either way, it then fires a follow-up callback on the client. Without consent, it logs a warning and clears both of those stores and the reference to null. A `RemoteException` is caught and logged.

The renames are happening across the measurement classes. The other files already use `maybeUploadPending`, `getAppInstanceId`, `generateSessionId` and the new preference accessors. This file has to follow, or it won't compile. I map each call one to one: `processEvents`/`transformEvent` become `processWithRules`/`normalizeEvent`, and `isAllowed` becomes `hasAnalyticsConsent`. `setCachedIdentifier` becomes `setCurrentScreen`, the `cachedId` preference becomes `sessionId`, and `onIdentifierUpdated` becomes `resetUploadTimer`. I change only names. The control flow, the synchronization, the decoded log message and the early return stay as they are. The message is passed through untouched. I still need to check that every other caller of the old names is updated, since some of those files are not in front of me.

Tests should pin down that behaviour holds. For kind 0, the event is normalized and then processed with the same request. When consent is present and the remote returns a non-null id, the id lands in the reference, the event manager and the session preference, and the timer reset runs. A null id skips the stores but still runs the reset. When consent is absent, all three are cleared to null.